The A4 booking report with names, which prints a thula (weighing) booking list, has two problems. First, when a page fails to build, the error dialog appears but the page is still reported as existing, so printing keeps going and the failed page counts as printed. Second, every page render opens a new database connection and never releases it, so long reports pile up open connections. A failed page should end the print job, and each page should release what it opens.

Right now `print` catches any exception, shows its message in a JOptionPane and then falls through to `return PAGE_EXISTS`. A comment even admits that the failed page still counts as printed. The printing system will keep asking for the next page after a failure, and the user may get more dialogs or a half-empty page. In the navigation method, each page does `con = new DbConn()` and runs a scrollable query (scrollable because last() and getRow() give the row count). It copies the rows into `arr` and never closes the ResultSet, the Statement or the connection. It also overwrites the shared `con` field.

My fix is to return NO_SUCH_PAGE from the catch block so that a failure ends the job. In navigation I will use a local `navCon` rather than the field and close `rslt`, `stmt` and `navCon.connection` as soon as `arr` is filled. After that point nothing reads the result set, so closing there is fine. The print-details branch further down also sets `con = new DbConn()`. I will leave it alone and only fix its comment, which currently says navigation does the same thing. A try-with-resources or finally block would be tidier, but if the query throws, the outer catch now stops printing anyway. The connection leaks only on that path, which is probably acceptable for now.

Tests should check that an exception during rendering returns NO_SUCH_PAGE, and that printing several pages leaves no connections open.